The dialogs in the reutil package (the pairs editor, connection, date, time, e-mail, message and error dialogs) are full of casts that do nothing: `this` is cast to `Window` whenever a dialog centres itself or shows a problem or message, cloned pairs are cast to `StringPair` twice, and `null` is cast to `ActionEvent` before being passed on. The compiler and IDE flag these as redundant, and they make the code harder to read. The casts and any imports that only they use should go. Every dialog must behave exactly as it does now.

Every dialog here extends `JDialog`, so it already is a `Window`. Still, each one casts `this` to `Window` before calling `UtilI.centerWindow`, `UtilI.showProblem` or `UtilI.showMessage`. In the pairs dialog, the working copy is built by cloning each element of `initialPairs`. That code casts to `StringPair` once to call `clone()` and then casts the result to `StringPair` again. In the connection dialog, `saveConfig` is called with a `null` cast to `ActionEvent`. None of these casts changes what runs. They are noise, and they hide the lines that matter, such as the validation messages.

Before I drop a cast I need to confirm it does not steer overload resolution. If `UtilI` has overloads of `centerWindow`, `showProblem` or `showMessage` that take both a `Component` and a `Window`, passing a bare `JDialog` picks the most specific one. That is probably the `Window` version, but I will check `UtilI` to make sure. The same goes for `saveConfig`: if another overload accepts a reference type, a bare `null` could become ambiguous. For the clone, the outer cast is pointless only if `StringPair.clone()` already returns `StringPair`, or if `pairs` accepts whatever `clone()` returns. I need to look at how `StringPair` declares `clone` and how `pairs` is typed. The inner cast stays, because it is what lets `clone()` be called on the enumeration element. It also keeps the existing catch path: an element that is not a `StringPair` still ends in the error and a dialog with `accepted` still false.

Once the casts are gone, `java.awt.Window` is no longer used in these files, so its import goes as well. Otherwise the unused-import warning just replaces the cast warning. I keep the change purely mechanical, with no edits to messages, layout or control flow, so it is easy to review. A broader cleanup of `UtilI`'s signatures could be tempting, but it would touch callers beyond these dialogs and is not needed to reach the goal.

For verification, the main check is that the package compiles with no redundant-cast or unused-import warnings in these dialogs. Behaviour checks should confirm the following:
- Each dialog still opens centred.
- The validation problems appear over the dialog with the same text.
- The connection dialog's port-field shortcuts still save when in editing mode.
- Cancelling the pairs dialog still throws away edits, which means the cloned pairs must remain independent copies of `initialPairs`.